The folder's app-list refresh sometimes ends on its own with a timeout even though fresh content has already come back, which shows as a failed refresh (code -1000) and hides the refresh button. After a refresh ends, the folder can also still count itself as refreshing. A fast response should count as success, and each finished refresh should fully clear the refreshing state so the next one works.

In the pool-thread runnable named "HiFolder.getAppList", I issue the request first (connect or reconnect the API client when mInfo has a folder icon or getPcHome() is non-null) and only then post MSG_TIME_OUT with MSG_TIMEOUT_BY_MILLIS on mUiHandler. The comment says a content message cancels the timeout. If the response arrives on mUiHandler before the pool thread reaches the post, there is nothing yet to cancel. The timeout is then posted after the fact, fires later, and stops the refresh with a null result, giving -1000 and hiding the button even though the content was fine. So I post the timeout before the request goes out, keeping it unconditional as before, so a missing folder info still ends in a timeout. I could try to guard the late post with a flag instead, but that only adds state. Posting first is the simplest way to get the order right.

I also find that the code that ends the refresh animation stops mRefreshAnimator but never resets mIsRefreshing. That probably leaves later refresh requests thinking one is still running, so I clear the flag there, before ending the animator. Tests should cover a response that arrives before the delay would have been posted and check that no timeout follows. They should also cover the no-info case still timing out, and check that mIsRefreshing is false after a normal finish and after a timeout.